The bottom navigation click handler still uses the old menu and route types and calls a cryptic navigation shortcut. The navigation layer now exposes routes under a shared Route hierarchy and "more" items as navigation destinations. The handler needs to follow that so tab and more-menu selection keep compiling and working.

BottomNavSelectHandler is one Function1 with two branches picked by the constructor. The tab branch works out a route and hands it to NavController.w(controller, route). The default branch casts its argument to MenuEntry, dismisses the snackbar on AppState, and reads the selected Destination from stateHolder. The imports still point at menu.MenuEntry and a top-level app.navigation.MoreRoute. The navigation code now has MoreRoute nested inside app.navigation.Route, and "more" items are app.more.NavDestination, so the cast and imports need to move with it.

I'll import Route and Route.MoreRoute. I'll also call controller.navigate(route, null, null) directly rather than the opaque static w helper. The explicit method makes it clear that no options or navigator extras are passed, and it probably does what w did with defaults. I still need to confirm that, and that no other caller hands this handler a MenuEntry. A test should check that tapping a tab navigates to the resolved route, and does nothing when the route is null. It should also check that picking a NavDestination dismisses the snackbar.